The recent failure handling in the APK update tasks, which dismisses the progress dialog in onPostExecute and skips installation when the download threw an IOException, should be backed out. Both download tasks should return to their earlier post-download behaviour, kept consistent with each other.

Today doInBackground in ApkDownloadTask catches the IOException, posts an "Update error!" toast on the UI thread and returns the exception. onPostExecute then dismisses progressDialog and returns early whenever the result is non-null, so a failed download installs nothing. Backing this out means doInBackground always returns null. onPostExecute no longer dismisses the dialog and no longer checks the result; it goes straight to building the app.apk file under the downloads directory and the install steps. ApkUpdateTask has the same logic and gets the same edit, with its dialog and OtherSetting, so the two tasks stay in step.

With the early return gone, a failed download reaches the install code, acting on whatever app.apk is on disk or a missing file. The progress dialog is also no longer closed in onPostExecute. I still need to check where the dialogs are dismissed and how a missing file is handled, probably in the other files changing with this. A test should pin down that the error toast still appears on an IOException. It should also record exactly what onPostExecute does after a failure, so the dialog and install behaviour is explicit.